The scroll listener on RLScrollView is typed with an unclear one-letter type and invoked through an unclear method `a()`. This makes it hard for callers such as PullToRefreshExScrollView to see what they are implementing. The listener contract should read as a scroll-changed callback, and the behaviour should stay exactly as it is.

RLScrollView keeps a single listener of type `y` and calls `a()` on it from onScrollChanged, after the super call. The listener gets no offsets, and nothing happens when no listener is set. setOnScrollListener replaces any earlier listener, and null stops notifications. I want the field, the setter parameter and the call site to use a descriptive listener type, OnScrollChangedListener, with an onScrollChanged() method. That keeps the no-argument shape, so I'm not adding scroll offsets even though onScrollChanged has them. Adding them would change the contract for every implementer.

Renaming the type means every implementer and caller has to change with it. PullToRefreshExScrollView is one of them: it creates RLScrollView instances, including its SDK 9 subclass, and attaches its forwarder, which should become ScrollChangeForwarder. Any other implementations of `y` probably need a look too. A test should check three things: a set listener fires once per scroll change, a replaced listener no longer fires, and setting null silences notifications without a crash.